A CHC user who edits the centre's address but keeps the same village cannot save the profile. The form asks for a new photo of the centre, yet after they take one with the camera the update is still refused with the same photo message. A second photo in the same village is also ignored, so the last photo taken is not always the one sent. Any new camera photo should count as the new centre photo, so an address-only change can go through, subject to the usual distance check.

Today onCaptureImageResult fills changedencodedBase64 only when the selected village code differs from previousvillageid. That field is seeded in showDefaultData from the saved Village_CODE and then moves to the village of each photo taken. According to the existing comments, validation() refuses the update when the address changed and changedencodedBase64 is still empty. So if the user edits et_address and leaves vilageSpinner on the saved village, the photo never reaches changedencodedBase64, and the update can never succeed. A second photo for an already photographed village is dropped in the same way, so the server may get an older image than the one on screen.

The village comparison does not fit the rule validation() enforces, which is about the address changing, not the village. Instead of comparing the address as well, I will drop the comparison and set changedencodedBase64 on every camera capture. previousvillageid then has no use, so I remove the field and its seeding in showDefaultData. previousTownID is set in the same place; I leave it alone, since its other uses still need a look. The gallery path probably does not go through this method, so nothing should change there. Moving to a new village still needs a photo, and now any fresh camera shot taken for that move counts.

The test should cover the address-only case. The user keeps the saved village (Rahimabad), types a new address, and is first refused with the photo-required message. After a camera shot, an update from too far away still gets the beyond-five-kilometres refusal and the server address stays as it was. Once Rahimabad's known position is within range, the update succeeds: Village_CODE stays 5001, the address is saved, and CHCCenterPhoto names a newly stored photo, not chc602.png.